The static plugin registry in AbstractContentEngine is a plain map shared by every content engine instance. Concurrent requests can register and look up plugins at the same time, which risks corrupted state or failed lookups. The registry should tolerate concurrent access reliably.

AbstractContentEngine keeps a single static `plugins` map from String to Class<Plugin>, backed by a plain HashMap. Because it is static, every engine instance and every thread that touches an engine shares it. HashMap is not safe under concurrent modification. A put during a resize can leave readers seeing missing entries or, in bad cases, a corrupted structure. Registration and lookup probably happen lazily during request handling, so concurrent access is realistic.

I could wrap every access in synchronized blocks or use Collections.synchronizedMap. Swapping the implementation to ConcurrentHashMap is the smallest change, though. It keeps the declared Map type and needs no edits at call sites. One caveat: ConcurrentHashMap rejects null keys and values. I need to check that nothing stores a null plugin class or looks one up with a null id. Any check-then-put sequence is still not atomic, so duplicate registration stays possible but harmless if it writes the same class. A test should hammer registration and lookup from several threads and assert every registered id resolves.